Rooms opened by the Robolectric room tests are never torn down. Their activity and fragments stay subscribed to the app's events after a test ends. When a later test in the same run pushes frames, those stale rooms react too, so results depend on test order. The voice and mic tests need each room closed at the end of its test, so that every test sees only the room it entered.

Right now the shared support class has a helper that enters a live room. It builds the activity with Robolectric.buildActivity(...).setup(), keeps only the resulting RoomFragActivity, and drops the controller. With no controller, nothing can ever drive that activity through pause, stop and destroy. So every room a test opens stays resumed, and its screen and fragments stay registered for the app's events. A later test's frames then reach them as well. The new voice and mic test makes this likely to bite. It pushes "start answer" and similar frames, pauses the Choreographer and advances the clock by hand.

I'll keep each ActivityController in a list on the support class as the room is entered. A protected method then walks that list, calls pause().stop().destroy() on each, and clears it. Keeping controllers covers tests that enter more than one room. Clearing the list stops a second call from destroying anything twice. I'm leaving the call to subclasses, not adding another @After in the base class. The voice test has to close rooms before it resets RxJavaPlugins and unpauses the Choreographer, and the order between @After methods in a base class and a subclass is easy to get wrong. Other test classes built on this support class probably need the same call in their teardown, and that still needs a look. What a test should pin down is that one test's frames do not change what a following test sees.